The dialogs that check FragmentPopHelper before dismissing call it in different ways. VideoFullScreenDialog uses an `operational` call, while EvaluationGuideDialog goes through a `.instance` accessor. These checks should all use the helper's single `isOperational` entry point, so dismissal gating is consistent and easy to maintain across dialogs.

VideoFullScreenDialog uses FragmentPopHelper in two places. In onResume it finishes a deferred dismissal when delayClose is set. In the dismiss path, after the 2000 ms closeTime throttle, it dismisses immediately or defers to onResume. Both places call `FragmentPopHelper.operational(this)`. The helper's check is now reached as `FragmentPopHelper.isOperational(this)`, with no `.instance` hop, and EvaluationGuideDialog is moving to that same form. The old `operational` name probably no longer matches the helper, so both call sites switch to `isOperational`. I keep the conditions otherwise as they are: the `isAdded` checks, the delayClose flag and the throttle.

The semantics should not change, but I still need to check that the helper's `isOperational` returns the same thing the old call did. I also need to search the project for any remaining `operational(` or `.instance.isOperational` callers. A test should pin down that a dismissal deferred while the fragment is not operational still completes in onResume, and that an operational, attached dialog dismisses right away.